The modem status display still handles the bus compatibility setting through the old compatibility type. That setting now holds an SDH/tributary mode value. The status label's power/capacity text and the "Incompatible with bus type" warning should work from the mode type. The capacity text should match what the rest of the tool shows. The warning should appear only when the mode really cannot carry the reference modulation's circuit type.

Right now ModemStatusUpdater casts the BUS_COMPATIBILITY setting to BusCompatibility in two places. It passes that value to PowerDescriptions.describe, together with the context timing and the POWER_LEVEL decimal, to build powerDescription. It also calls supports() on it with the reference modulation's CircuitType to decide whether warningLabel gets the INCOMPATIBLE icon. Since the setting now carries an SdhMode, both casts are wrong. The fix is to cast to SdhMode and use its compatibility check, isCompatibleWith. The description should be built with CapacityFormatter.format, taking the same timing and power arguments. That keeps the status text consistent with ChannelFormula, which follows CapacityFormatter in resolving the generic TDM unit to the terminal's circuit type.

The branch that uses power.getName() stays as it is, and so does the obsolete-setting tooltip. The import needs to switch from BusCompatibility to SdhMode. I still need to check whether anything else casts BUS_COMPATIBILITY to the old type. A test should cover two things. First, a TDM mode paired with an E1 or DS1 reference modulation should pass or fail the compatibility check as SdhMode defines. Second, the capacity text for a given power level and mode should match CapacityFormatter's output.